The hand-written NavDirections classes, including NavToConfirmPurchaseDialogFragment, no longer compile against the updated NavDirections interface, which now declares its action id and arguments as properties rather than getter methods. Navigation to the confirm-purchase dialog must build again and behave exactly as before.

NavToConfirmPurchaseDialogFragment implements NavDirections by overriding getActionId(), which returns R.id.navToConfirmPurchaseDialogFragment, and getArguments(), which builds a fresh Bundle holding the MarketplaceItem. The interface now probably exposes these as Kotlin properties, so Kotlin sees no matching functions to override and the build fails. I could try to keep the function form, but a Kotlin class cannot override a Kotlin val with a get function. The fix is to override actionId and arguments as vals with custom getters.

Using get() rather than an initialised val matters. Each read still builds a new Bundle, and the Parcelable-then-Serializable check still runs on each read, as the existing comment says. It also avoids computing the Bundle during construction. The same edit is needed in every other NavDirections implementation. A test should check that actionId is unchanged and that arguments holds the item under the same key as before.